The advanced checkpoint dialog validates the wrong rule type: a zero or negative distance is accepted while a "%" rule trips the distance error. Also, when saving a checkpoint fails, the dialog shows the error toast but carries on as if the save succeeded. Both should be fixed.

In the validation chain, the branch that shows `error_field_chk_distance` only fires when `ruleTypeSpinner` reads "%" and the parsed `ruleNumberField` value is at most zero. That is backwards. The message is about distance, so the check belongs to every non-percent type. As written, distance rules with a value of 0 or below go through, and percentage rules get a distance-worded error. The earlier branches probably handle the percentage case, but I still need to look at them. The fix is to negate the "%" comparison and leave the `<= 0` bound as it is. A test should pin down that a distance rule with 0 is rejected and a "%" rule never shows the distance message.

In the save path, the catch block logs to Crashlytics and shows `error_save_checkpoint`, then falls into the next try block. That block probably acts on the checkpoint as though it were saved. Returning right after the toast stops that. A test should check that a failed save leaves nothing further to run.